The GCM registration base activity tracks and reports registration state as bare integers: 0 before any check finishes, 1 for success and -1 for failure. These numbers appear in the field default, the constructor, the already-registered path, the registration task's retry loop, and the registration and unregistration helpers. Comments already mix the numbers with status names, and subclasses receiving onGcmRegistered or calling getGcmStatus must guess what each value means. I want every place that sets or describes this state to use the activity's named status values, with no change in what is reported or when.

Today the activity keeps mGcmRegistered as a plain int. Its field default and the constructor both set it to 0, and the constructor's comment already calls that state GCM_STATUS_DEFAULT. When isRegistered(ctx) is true, the field becomes 1 and onGcmRegistered(1) fires at once. In the background task, res_status starts at -1 and keeps that value if both attempts throw IOException. doRegistration starts at 1 and drops to -1 when the app server does not accept the id. doUnregistration returns 1 whenever no IOException is thrown.

No logic here is wrong. The problem is that the meaning of each number lives only in scattered comments such as "// success" and "// error". A subclass reading getGcmStatus() has to know that -1 means failure and 0 means not yet checked. Related code is being cleaned up the same way. SDK version checks are moving to Build.VERSION_CODES names, and a lockOrientation(7) call is moving to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So this looks like part of a wider removal of magic numbers.

My plan is to use GCM_STATUS_DEFAULT, GCM_STATUS_OK and GCM_STATUS_ERROR everywhere the literals appear now, and to update the comments so they name the status instead of the number. I would rather not introduce an enum or rework the retry flow. That would change the int type that getGcmStatus and onGcmRegistered expose, and subclasses that compare the status against numbers would break. Named int constants keep the public shape as it is. I still need to check where the three constants are declared. They must be reachable from the inner task class and hold exactly 0, 1 and -1, or the behaviour changes quietly for any subclass that still compares against literals. It is also worth searching subclasses and other callers for literal comparisons against the status and switching them over, but that is outside this file.

The control flow stays as it is, and the edge cases go with it. A server refusal inside doRegistration returns the error status straight away and breaks out of the loop with no retry. Only IOException leads to a second attempt, and fCount allows two in total. When no check has finished, the status stays at the default. doUnregistration does not look at ServerUtilities.unregister's result, so it reports OK whenever no IOException is thrown. I only reword the comments around these facts and leave the facts themselves alone.

A test should pin down the reported values. getGcmStatus() should return the default before any check. An already-registered device should get onGcmRegistered called with OK. A task where both attempts throw IOException should report ERROR. A server refusal should report ERROR after a single attempt. A successful unregistration should report OK. If the test also checks the numeric values 0, 1 and -1, any subclass still comparing against literals stays covered.